IconNumberView can crash while drawing. If no bottom text is ever set, onDraw fails on a null string. scaleImage can also hand back a bitmap that it has already recycled, which breaks any caller that then draws the result. The view should draw cleanly whether or not its texts are set. Scaling should always return a usable bitmap, including when no resizing is actually needed.

In onDraw the view calls textBottom.length() with no null guard. textBottom is only declared, so a view whose bottom text is never set throws a NullPointerException on its first draw. textTopRight has the same problem: it starts out null, and the drawing code probably checks its length in a similar way, which still needs a look. I'm making textTopRight default to an empty string. For textBottom I'm adding a null check at the draw site. That check covers both the unset case and a later setter passing null, so I don't also need a default for textBottom.

The scaleImage bug is subtler. Bitmap.createBitmap is allowed to return the source bitmap itself when the transform changes nothing, for example a scale of 1 over the full bounds. The current code recycles originBitmap whenever it isn't already recycled, so in that case it recycles the very bitmap it returns. I'm making the recycle happen only when imgResult is a different object, and changing the comment to say the source "may" be recycled. Callers should still treat the source as consumed. A test should cover a bitmap already at the target size, checking that the returned bitmap is not recycled. It should also cover a real downscale, checking that the source gets recycled, and it should check that drawing works with textBottom unset or null.